The repository test for booking a bus trip always reserves seat "3". It breaks whenever that seat is not among the trip's free seats, for example after another test has already taken it on the same server. The test should reserve a seat the server reports as free for the found trip, and it should check that the order comes back with that same seat.

The test in RepoImplTest searches routes from "1" to "4" by bus and takes the first trip. It asserts that buying is open and that freeSeats and discountList are not empty. Then it reserves with "seat[0][0]" hard-coded to "3" and later asserts that the first passenger of the order has seat "3". Nothing guarantees that seat 3 is free. Other tests now run against the same server, such as the bus payment flow that taps free seats and expects them to be taken afterwards. So seat 3 can already be sold, and the reserve fails for reasons unrelated to what this test checks.

I'll take the seat from the trip itself, using trip.freeSeats!!.seats!![0].item!!, right after the assertion that the seat list is non-empty, so the index is valid. That same value goes into the reserve request and into the final assertEquals on the passenger's seat. I'm using the data the test already fetches rather than resetting server state or choosing some other fixed number, which could collide with other tests just as easily. If item turns out null, the !! makes the test fail clearly on that line. The test should still pin down the reserve_ok status, the SPRING10 promocode and non-empty payment systems.